When a file from the drive is forwarded to a Lvbao friend or group, the transmit screen treats it as if it were a file on the phone. The file should instead go out as the file it already is, carrying its existing id, url, name and size, so the recipient gets that same file.

In MessageTransmitActivity's file branch, a missing fileName falls back to the last path segment, lowercased. After that, the code always moves to the UI thread and goes down the upload path, even when the intent already names a held file through fileId and a url as filePath. For a drive or case file, that upload step is the wrong thing to do. What I'll do is check for a non-empty fileId right after the name is settled. In that case I send a custom message built from a FileInfoBean of type "file", using the fileId, name, url, size and suffix, and then return. Reusing the same FileInfoBean shape that an uploaded phone file would produce means the receiving side needs no new handling. The fileSize extra arrives as a string, so I parse it only when it is all digits and otherwise pass null.

The test forwards a drive intent to the group. It should pin down that exactly one message is sent and that its extension holds the fileId, the name, and fileSize as the number 1024, not a string.